In OkHttpManager, the cached OkHttpClient is stored in a field called builder and fetched through getBuilder(), even though it holds a fully built client, not an OkHttpClient.Builder. The names mislead readers, so they should describe what is actually stored and returned.

The companion object keeps a lazily created OkHttpClient in a private field named builder. It is filled on the first call to getBuilder() with HeadInterceptor, then LoggerInterceptor, 10-second connect and read timeouts, and a final build(). The public get() unwraps it with !!. Everything about the value says it is a client, and only the names say builder. Anyone reading the code could reasonably expect to add more interceptors to it, and that would fail.

I am renaming the field to client and the accessor to getClient(). I am leaving the construction, the interceptor order and its comment, the timeouts, and the unsynchronized null check exactly as they are, so behavior does not change. Both members are private and get() keeps its name, so callers outside are probably unaffected. Any other references still need a quick search. No new test is needed beyond confirming that get() still returns the same instance on repeated calls.